The bottom tab bar in the sign-in screens is configured through calls named l, i, k and d. Nobody reading the activity can tell what each one does. The tab bar API should have names that say what each call does, like setting titles, normal and selected icons, and building the tabs. Existing behaviour must stay exactly the same.

Right now this activity sets up mTabBar with four unclear calls. l takes the titles "打卡" and "统计". i takes the normal icons, and k takes the chosen icons. A bare d() comes last and probably builds the tab views. The same unclear names show up in every activity that hosts the tab bar, and StateAppBar has the same problem with e and d for status-bar handling. So I'm renaming the methods on the widget itself instead of adding comments or wrappers in each activity. The new names are setTitles, setNormalIcons, setSelectedIcons and generate. Wrappers would leave two names for one thing.

Because the methods are renamed and not aliased, every call site has to move in the same change or the build breaks. That covers the tour, student, class-teacher and product activities too. I'll still need to check any other callers across the project. The order matters: titles and icons are set first, then generate. Argument order must stay the same so each tab keeps its pairing of title, normal icon and selected icon. A test should show that both tabs render with the right titles and icons, and that selection swaps to the chosen icon just as it did before.